The YouTube player activity sometimes closes right away, before the video's length is known, so the video never starts. Separately, leaving fullscreen with the back control leaves the controls panel marked as shown. Both need fixing for normal playback and controls.

In onCurrentSecond I close the host activity once playerTracker.videoDuration minus the current second is at most 1, so the player never rests on the end screen. Before metadata arrives the duration is probably still 0, and then 0 minus a small second is well under 1, so the activity closes at the start of playback. The comment even admits this. The smallest fix is to require videoDuration to be greater than 0 before applying the end-of-video test. That keeps the one-second early exit. A test should check that a 0 duration never triggers onBackPressed, and that a known duration still does within the final second.

In onBackClick, the fullscreen branch calls exitFullScreen but leaves panelVisible unchanged. The controls state then probably no longer matches what is drawn. I reset panelVisible to false there. Whether the view itself also needs hiding depends on how panelVisible is read elsewhere, which I still need to check.